The Kibana model builders, including KibanaAppPermission's PermissionBuilder, use pointless private static helper methods that take the builder as an argument just to return one of its fields. This clutters each class and reads oddly. Copying values from builder to model should be direct and easy to follow.

Right now the KibanaAppPermission constructor fills gps, location, camera and storage by calling builder.getGps(builder), builder.getLocation(builder), and so on. Each of these is a private static method on PermissionBuilder that takes a builder and returns the matching field. Calling a static method through an instance and then passing that same instance back in is confusing. It adds nothing, because the outer class can already read the nested builder's private fields directly. I could make the helpers ordinary instance getters, but they would still be extra code whose only job is to forward a field. So I'll have the constructor read builder.gps and the others directly and delete the four helpers.

The values copied stay exactly the same, so behavior should not change. A simple test should build a permission with all four setters and check each value comes through, and it should also check that a field left unset stays null. The same pattern exists in KibanaCCBEvent, KibanaGeoRestriction, KibanaWebViewErrors, KibanaAppLanguage and KibanaAppsFlyer, so I'll clean those up the same way. I'll also search the project for any remaining calls to the removed helpers.